The helper that sets a compound drawable on a TextView names its placement parameter `d`. That single letter is hard to read, and the Javadoc `@param` carries the same opaque name. The parameter should have a self-describing name so callers and readers see at once that it chooses the side (left, right, top, bottom). Behavior must not change.

Today `setCompoundDrawable(TextView view, int drawID, DirectionDrawable d)` loads the drawable from the view's resources, bounds it to its minimum width and height, and switches on `d` to pick the side passed to `setCompoundDrawables`. The name `d` is easy to confuse with the local `drawable`. It says nothing the type doesn't already hint at, and the Javadoc repeats it. This is part of a broader naming cleanup. Elsewhere, numbered names like `getBoolean3` and `prefix1`/`index2` are getting meaningful ones.

I'll rename the parameter to `direction` and update the `@param` tag and the `switch` to match. Java parameter names are not part of the call signature, so no caller needs to change. A test would only need to confirm that each `DirectionDrawable` value still puts the drawable on the same side as before.